The interaction table entries keep two fields called caption and tooltip. In practice they hold a movie file and an outline image file. The help manager builds paths from them to open the flash movie and to load the window hotspot bounds. The names mislead anyone who reads or edits this code. The fields and their accessors should be named for what they actually hold.

Right now InteractionTable stores `caption` and `tooltip` as plain strings, takes them through its constructor, and returns them from getCaption() and getTooltip(). FlashHelpManager is the consumer. It joins flashDir with getTooltip() and passes that path to loadWindowBounds to build the AreaHotspot. It joins flashDir with getCaption() to pass the movie path to openWindow. So `tooltip` is really an outline image file and `caption` is really a movie file. Nothing about them is UI text. I rename the fields, the constructor parameters and the getters to movieFile/outlineImageFile and getMovieFile()/getOutlineImageFile(). I keep the parameter order, so existing callers of the constructor pass the same values in the same positions.

I could keep the old getters as deprecated aliases, but that keeps the misleading names alive. A straight rename is simpler, and the compiler will flag every missed call site. FlashHelpManager has to switch to the new getters. I still need to look for other places that call getCaption or getTooltip, or that build InteractionTable by parsing data, and update those names too. Behaviour should not change at all. A test should check that the constructor's fifth and sixth arguments come back from getMovieFile and getOutlineImageFile respectively, so the two are never swapped.